The diamonds offer model is being realigned with the names the rest of the app uses for plan data. The count of diamonds, the offer image and the formatted GARI amount should appear under the renamed model fields. This keeps mapping code and UI consumers consistent and avoids confusion between offer and plan screens. The mapped values themselves must not change.

DiamondsOfferMapper builds each offer from the API response. It rounds the nullable float `diamonds` through AppUtils.roundFloatToInt and falls back to 0. It passes `offerImage` as the image, and it formats `gariValue.uiAmount` with a DecimalFormat("#.##") using FLOOR, so 1.239 becomes 1.23. The problem is that the target model now exposes these three values as `diamondsCount`, `planImage` and `gariUiAmountString`. That means the named arguments `diamonds`, `imageUrl` and `gariUiAmountFormatted` need to be renamed. I'm only renaming, not keeping old aliases or adding adapters. Those would just leave two names for the same thing.

All the transformation logic stays exactly as it is. That covers the rounding and the 0 default, the FLOOR truncation with its reparse to Double (which turns 2 into "2.0"), and the null-cost exception. The model class and every reader of the old property names probably need updating too, so I still have to check the UI bindings and any serialization. A mapper test should pin down that a null `diamonds` gives a `diamondsCount` of 0, that `planImage` carries the resolved image, and that a value of 1.239 yields "1.23" in `gariUiAmountString`.